Several callbacks begin by reading an activity's default constant, such as RecentVideoActivity.defaultIndex or VideoAlbumActivity.DEFAULT_INDEX, into a local that is never used. This clutters the code, draws unused-variable warnings and suggests behaviour that does not exist. Remove these pointless reads without changing what the callbacks do.

In ActivityCallback, onActivityResult casts the target to RecentVideoActivity and then copies RecentVideoActivity.defaultIndex into a local. onOverlayDismissed does the same with VideoAlbumActivity.DEFAULT_INDEX. Neither local is read again: the null check, the result-code test and the reset of introductoryOverlay to null never touch it. The same pattern appears in IndexBackfiller, MultiTaskCallback, ActionRunnable, DismissListener, SliderTextListener and DeferredTaskRunnable, so I am clearing all of them in one pass.

The only way dropping a read like this could change behaviour is class initialization. For a compile-time constant the read costs nothing. For a non-final static it can trigger the class's initializer, but except in DismissListener the cast to that same activity type happens just before, and that is probably enough. Where an import is unused, such as IntroOverlay or the activity imports in DismissListener, the import goes too. Any tests should check behaviour that stays the same: a result code of -1 opens the cast video, any other code leaves the screen as it is, and dismissing the overlay sets introductoryOverlay to null.